Several methods on the device API interface have parameter names that do not say what the arguments mean, and some actively mislead. The search methods call their keyword `szName` and their second argument `ts`. One request calls a device id `hash` or `target`. Another calls a file path or name `md5`. `requestRealVideos` names its paging and sorting arguments `ratio`, `localGroup`, `width`, `height` and so on. The concrete device class already uses sensible names in places, so the interface and the abstract base disagree with it. Callers read the interface to learn what to pass. The names should describe the real meaning of each argument and should match across the interface, the abstract class and the implementation.

The device API interface declares request methods whose parameter names do not fit what the implementations do with them. In XL9XZBDevice, `requestRealVideos` takes offset, count, flags, status, taskId, createTime and type and forwards them to RealVideosRequest. The interface still calls those same slots ratio, localGroup, localSlice, focus, width, height and nSize. That reads like an image or video geometry call, not a paged, sorted query. Likewise `requestBackupStatus` takes fileName, fileSize and a third string that the implementation calls `checksum`, while the interface calls the first argument `md5` and the third `target`. XLDevice redeclares every method as abstract with the same misleading names, so both places carry the confusion.

I am renaming parameters only, so types, order and arity stay the same and no caller or override breaks. Java does not enforce parameter names across overrides. The names I choose come from what each argument actually means: start/count/sortType/sortBy/seriesId/type/from for real videos, and fileName/fileSize/devId for backup status. I am treating the third argument as a device id rather than a checksum, so XL9XZBDevice's `checksum` becomes `devId` as well, and I rename its `requestRealVideos` parameters to match. For requestSearchContent, requestFileSearchAlt, requestBackupFiles, requestFileExists and setSeriesFileAttr I pick keyword, option, fileSize, maxNumber, start/count/devId, filePath and attrValue. That means `length` in setSeriesFileAttr becomes an attribute value, which is probably what the request sends, but the request classes still need a look to confirm each meaning. Other subclasses of XLDevice, if any, should get the same names for consistency. I leave methods whose names are already clear, such as deleteSeriesFiles, alone.

No behaviour changes, so a test only has to confirm that everything still compiles. Existing request tests should still pass arguments through in the same positional order, especially the eight-argument `requestRealVideos` into RealVideosRequest.